The photos screen starts the login activity with a bare, unexplained request code number. That number has to stay in step with whatever code handles the login result, and a literal can drift from it without anyone noticing. Use the project's shared login request code instead.

When there is no login, the upload path calls startActivityForResult with SFSessionManager.createLoginIntent(getContext(), null) and the literal 10190, and the upload stops there. Whatever code handles the result, probably onActivityResult in this fragment or in a base class or host activity, has to compare against that same number. With a magic literal, nothing ties the two places together. The checkout library already has an IntentRequestCode type in its checkout package, and it offers a LOGIN_INTENT code. Referring to it keeps every login launch on one definition, which is better than adding a private constant in this fragment.

I need to check that IntentRequestCode.LOGIN_INTENT equals 10190, or at least that every place that reads this request's result uses the same constant. If the value differs and some handler still checks for 10190, the fragment would stop reacting to login results. So I will search for 10190 and fix any other comparisons. The only other edit here is importing IntentRequestCode. A test should pin down that the login launch uses LOGIN_INTENT and that the result handler reacts to that code.